The view-binding class for the Suwasiri form screen keeps three views only so that unbind() can clear their click listeners. Those fields currently have opaque numeric names such as view2131361962, which say nothing about which control each one holds. That makes the class hard to read and easy to get wrong when someone edits it. The fields should be named after the controls they hold: the start date field, the date-of-birth field and the submit button. Binding, debouncing and unbind behaviour must stay exactly as they are. The sibling binding classes for the Suwasiri and Kruthaguna fragments need the same treatment.

In SuwasiriFormScreen_ViewBinding, the constructor looks up editTextStartDate, editTextDateOfBirth and buttonSubmit. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on each stored view and sets the field to null. The comments already explain that these fields exist only so the listeners can be detached. They are needed because the submit button is never stored on the target at all. The names view2131361962, view2131361933 and view2131361889, though, give a reader nothing to work with. The only way to find out which is which is to trace each assignment back to its findRequiredView call.

I'll rename them to startDateView, dateOfBirthView and submitView, after the resource ids they are looked up by. Simply relying on the target's fields doesn't work. The submit button isn't stored on the target. And unbind() probably nulls the target fields before it clears the listeners, so those references wouldn't be available anyway. That ordering is worth confirming in the part of unbind() I'm not changing. Dropping the separate fields would break listener removal, so a rename is the least invasive fix. Nothing else changes: the same lookups, the same debouncing listeners and the same detach order.

The only edge case is consistency. Each old name is written once in the constructor and used twice in unbind(), once to clear the listener and once to be set to null, and every one of those uses has to move to the new name. Since the fields are private, no other class can depend on them. The compiler will catch any use I miss. The sibling classes carry the same pattern and should follow it: SuwasiriFragment_ViewBinding has view2131361862 for the addSuwasiriProposal button, and KruthagunaFragment_ViewBinding has view7f0a0043, view7f0a0045 and view7f0a0044 for the three addScheme…Proposal buttons. In the Kruthaguna class I also need to update the comment that mentions a field by its old name.

No behaviour changes, so a test should confirm that behaviour holds. After binding, tapping each of the three controls should call pickStartDate, pickDateOfBirth or submit exactly once, even on a quick double tap. After unbind(), each of those views should have no click listener. Calling unbind() a second time should still fail the way it did before, which is worth checking in the part of unbind() I'm leaving alone.